When a transfer is between the same warehouse and each item takes one position, a line whose count covers only part of what is still outstanding can still go out. It should be refused with the "line N cannot go out partially" toast, because such goods must leave whole.

In TransferWarehouseOutCheckActivity the same-warehouse, PartPositionCount==1 guard compares a non-zero CountingAmount against getWaitCheckAmount(), and does the same for defective pieces against getWaitDefectiveCheckAmount(). The wait amount apparently does not track what is really left to move. A line with some pieces already confirmed can then slip through. In the test case, 3 of the 5 remaining are counted while 2 still wait. My fix is to measure against the outstanding quantity directly: contract minus confirmed, for both good and defective amounts. I'm not trying to fix how the wait fields are filled, because their meaning elsewhere still needs a look.

A zero count still skips the check, so lines nobody counted stay allowed. The toast text and the early return before any request are unchanged. The test sets OutWarehouseId to 2 to make the warehouses match, with ConfirmAmount 3 and CountingAmount 3. It walks the check-then-out flow and pins the exact toast "第1行一货一位不可部分出库".